When a tab module's response fails or comes back empty, its type is dropped, but adapters for later modules that arrived earlier and are waiting behind it stay unshown. They appear only if some later response happens to arrive, so a single failed module can leave the rest of the tab blank. Failed modules should not block the modules queued after them.

Today a failed response removes its entry from getModuleTypes() and calls handleEmptyState(), then returns before the drain loop in the adapter-update path. That drain is what moves parked entries from pendingAdapters into the DelegateAdapter in module order. Skipping it leaves anything parked behind the failed slot stranded until another response arrives. The early branch for an empty result, which removes the moduleType and also calls handleEmptyState(), has the same problem. I'll route both through the normal update path: the early branch calls updateAdapter(null, moduleType), and the failure branch yields null, so the add is skipped but the drain still runs. I guard removeAt with insertPosition >= 0 because the type may already have been removed in the early branch. I'm assuming handleEmptyState is still reached from the end of the update path, but that needs checking.

The drain currently iterates pendingAdapters.entries directly. Flushing may remove entries from pendingAdapters, so I'll iterate over a snapshot of the keys and look up each value inside the loop. A test should have one module fail while a later module's adapter is already parked, and confirm the parked adapter is displayed without waiting for any further response.